The shared request layer has changed underneath the "more apps" screen's view model. `XHRequestParams` now exposes Kotlin properties, its headers are typed `String` to `Any`, and `ExceptionHandle.BusinessCallBack` takes the payload type as a generic parameter. Because of this, the view model's recommended app-store list request and its install-status handling no longer compile. The screen should build again against the new API and keep behaving as it does now. The callback should receive a typed `List<DistributeApp>` instead of an untyped `Any?`.

Today the recommended-list request reads `serviceType`, `url` and `method` from `XHRequestParams` through Java-style getters. It declares the query map as a `MutableMap`, and it iterates the headers as `Map.Entry<String, String>`. It also passes an anonymous, non-generic `BusinessCallBack` whose `success` receives `Any?` and hands that straight to `ResultState.onAppSuccess`. All of that assumed the old request classes. The related call sites I am updating in `InstallAppTask`, `UsageDetailViewModel` and `AppDetailViewModel` move to the same property access, `Any`-valued header entries and typed callbacks. So this file has to follow.

I will type the callback as `BusinessCallBack<List<DistributeApp>>` with a non-null `success` parameter, matching the typed `ResultState<List<DistributeApp>>` it fills. That removes the need for a cast. `InstallAppTask` instead declares the payload nullable and applies `orEmpty()`. If the library can deliver a null body here, I need to look at that again. The header loop becomes `Map.Entry<String, Any>`. I am also typing the query map as `HashMap`, since the params side probably expects that concrete type. The `when` in the install-status handling gets an empty `else` branch. Its subject probably now requires an exhaustive `when`, and unlisted cases should keep doing nothing, as they do now.

The empty-tag behaviour stays the same: `categoryIds` is only put into the query map when `tagList` is non-empty. A test should check that the query omits `categoryIds` when there are no tags and includes it when there are. It should also check that headers are forwarded unchanged and that a successful response ends up in `ResultState` as the app list.